The data-binding implementation classes, including the one for the financial hardship dialog, refer to the binding component and included-layouts types by unclear short names, `e_2` and `ViewDataBinding.i_2`. These should be the real androidx data-binding type names, so the classes read clearly and match what the library exposes. It also matters because a new date/time slot widget binding is being written against those real names.

Today `DialogFinancialHardshipBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Everything else already speaks in the library's vocabulary: the call to `mapBindings` with size 5, `sIncludes` and `sViewsWithIds`, and the slot-indexed casts into the super constructor. I want the types to say what they are, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The other impl classes carry the same short names, including `ActivityYoursubscriptionBindingImpl` and `ActivityOnDemandConfirmPurchaseBindingImpl`. The new `WidgetDateTimeSlotBindingImpl` is written against the real names, so all of them should match.

I could leave the short names and write the new class to match, but that spreads unclear names further. Renaming at each use site is only a type-name change in the import, the field and the constructor parameters. Slot numbers and the `mapBindings` count stay the same, and so do the initialization of `sIncludes` to null and the nullability annotations. I still need to check that no other source or generated class depends on `e_2` or `i_2`, probably by searching the project. The real test is that the module compiles. A small test that inflates the dialog and checks that its views bind to the expected fields would confirm the slot mapping is untouched.